The two switches that control dispatch of open sales invoices and of open purchase invoices read the wrong stored settings. The sales check reads a generic "dispatch" value, and the purchase check reads the sales-invoice setting. As a result, toggling either option in the datasource's preferences does not control the matching invoice type. Each switch should follow its own setting.

In Config, getAllowOpenInvDispatch reads "dispatch" from the per-datasource SharedPreferences, and getAllowOpenPInvDispatch reads "allow_inv_dispatch". So the purchase check answers with the sales setting, and the sales check answers with some other, probably unrelated, key. Both default to "0", and only "1" means allowed. I'm pointing the sales getter at "allow_inv_dispatch" and the purchase getter at a separate "allow_pinv_dispatch" key. I'm not renaming any methods, so callers stay the same.

Existing installs that only ever stored "dispatch" will read false for both until the new keys are written. That matches the "0" default, but I still need to check where these keys are written, probably during sync or in a settings screen. The purchase key must actually be stored under "allow_pinv_dispatch", and I should check whether anything else still relies on "dispatch". A test should write each key to "1" separately and assert that only the matching getter returns true.